The salary-search input type Page is written against single-letter Apollo types (f, d, e) and a writer method `a`. That makes it unreadable, and it is out of step with the named Apollo API used elsewhere. It should read in descriptive Apollo types while sending exactly the same payload.

Page currently implements `f`, returns a `d` from `marshaller()`, and marshals through an `e` writer by calling `a("num", num)` and `a("size", size)`. Those names say nothing about intent. The neighbouring input types, IndustrySectorIdent and both LocationIdent classes, are moving to InputType, InputFieldMarshaller, InputFieldWriter and writeInt in the same sweep. Page should match them so the package is consistent and compiles against one API surface. I will swap the imports, the implemented interface, the marshaller type and the writer parameter, and call `writeInt` for both fields.

Behaviour must not change. Page has no optional handling, so num and size are always written, and unset values still go out as 0. The existing comment stays accurate. Unlike LocationIdent, there are no Input wrappers, so Page needs no Input or Utils import. A test should marshal a Page and confirm that both "num" and "size" are always written as ints, including when they are 0.